The click listeners, including ShortcutClickListener, pass raw integers to Android view and window APIs. There are visibility values of 0 and 8, a fullscreen flag of 1024, a system UI flag of 2, and elsewhere a keep-screen-on flag of 128. Readers can only follow what each call does through comments saying "0 is View.VISIBLE" and the like, and nothing ties those comments to the code. The listeners should say what they mean through the framework's named constants, and the behaviour should stay exactly as it is. This makes the toolbar fullscreen toggle and the copy bar logic easier to review and harder to get wrong.

In ShortcutClickListener, one branch shows clCopyInternal by calling setVisibility(0). Another branch checks whether the toolbar's visibility equals 0. If it does, that branch fades the toolbar's alpha to 0, sets the toolbar and bottomLayout to 8, calls setFlags(1024, 1024) on the window and sets system UI visibility to 2. If it does not, the branch reverses all of this: alpha back to 1, system UI visibility to 0, clearFlags(1024), and both views set to 0. The existing comments map these numbers to View.VISIBLE, View.GONE, FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the only problem is readability. The meaning lives in prose next to bare literals.

My fix is to replace each literal with its constant. View.VISIBLE and View.GONE cover visibility. WindowManager.LayoutParams.FLAG_FULLSCREEN covers the window flags, which needs an import of android.view.WindowManager, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION covers the hide call. These constants are compile-time values with the same numbers, so the bytecode and behaviour do not change. I leave setSystemUiVisibility(0) as a literal, because 0 there means "no flags". No single named constant says that more clearly, and the comment already describes it as a reset. I am not moving to WindowInsetsController or another newer API. That would change behaviour and the minimum SDK assumptions, and it does not belong in a naming cleanup.

The same pattern shows up in sibling listeners, so I am updating them in the same pass. The playback and pause listeners and the cancel, stop and completion listeners use 128 for keep-screen-on. The copy and cancel listeners toggle clCopyInternal, and ClickActionListener sets clCopyMain. Each of the window-flag files needs the WindowManager import. The explanatory comments become partly redundant. I can leave them for now, since they are still accurate.

Little needs testing because nothing behaves differently. A test could still pin the toggle down. Clicking once with a visible toolbar should leave the toolbar and bottomLayout GONE, with FLAG_FULLSCREEN set on the window. A second click should restore both views to VISIBLE and clear the flag. The most important check is that the project still compiles with the new imports.